CustomerServiceActivity builds its screen using raw integer literals for the layout and every view id, such as 2131427361 and 2131230822. Nobody can tell which view a number refers to. An "missing required view" failure cannot be traced back to the layout XML. Any regeneration of the resource table can quietly point these lookups at the wrong views. The activity should reference its layout and views by their symbolic resource names, with no change in behaviour. The same cleanup is happening in the sibling activities so that resources stay maintainable and refactorable across the app.

Right now onCreate in CustomerServiceActivity inflates layout 2131427361 and then walks a deep chain of nested null checks. Each check calls ViewFinder.findChildView with a hard-coded integer. Before each lookup it assigns missingId, so the exception thrown after the chain names the first view that is absent. Some lookups keep their result: hintText, backButton, entryLayout, messageList, itemLayout, panelLayout, serviceLayout and serviceNameText. The others only check that the view exists. The logic is fine. The problem is that every id is an opaque number. These values are only correct for one particular generation of R. If the resource table shifts, the code still compiles but looks up the wrong views or throws spuriously, and nobody can read it to see what it expects.

The fix is to import the app's generated R class, com.velritec.pdf.R, and replace every literal with its symbolic counterpart. The layout becomes R.layout.activity_customer_service. The ids become names like R.id.service_hint, R.id.back, R.id.service_top_bg, R.id.service_top_logo, R.id.user_privacy_policy, R.id.service_feedback_icon/title/desc, R.id.service_entries, R.id.service_faq_list, R.id.service_chat_second, R.id.service_chat_first, R.id.service_chat_icon/title/desc, R.id.service_contact, R.id.service_contact_title/label and R.id.service_contact_info. I am deliberately keeping the nested-check structure and the missingId bookkeeping exactly as they are. Swapping in findViewById or rewriting the binding would be a wider behaviour change than this task calls for. The goal is to swap names for numbers one-for-one.

The risky part is the mapping itself. Each number has to map to the resource it actually resolves to, not to a name that sounds plausible. Some local variable names don't match their resource. entryLayout is really user_privacy_policy. itemLayout is service_chat_second and panelLayout is service_chat_first. I'll resist renaming variables, because the binding constructed further down probably passes them positionally and a rename could hide a mix-up. Ids shared across screens, like 2131230851 for back and 2131230822 for service_hint, have to map to the same name everywhere they appear.

Other files need the same treatment. The com.priratra CustomerServiceActivity inflates a different layout (2131427360, which becomes activity_customer_service_v2) but shares many ids with this one. DeleteAccountActivity and ComplaintActivity also carry raw literals. All of them need the R import and consistent names, so that a shared id like back resolves identically in each.

Edge cases are few because runtime values should stay identical. The R class must actually declare every name I use with the matching type, or the build fails, and that failure is useful here. The check-only views (service_top_bg, service_top_logo, the feedback and chat icons and texts, service_entries, the contact title and label) must stay in the layout. The chain still requires them even though nothing stores them. The root cast to ConstraintLayout also still relies on the layout's root element being that type.

For testing, I want something that inflates the activity and confirms the binding builds without the missing-view exception, which proves every symbolic id exists in activity_customer_service. It's also worth asserting, once, that the R constants equal the old literals for this build. That pins the mapping and catches any transposed names before they ship.